Several parameters and locals in the helper class and related UI classes have names that mislead readers. getPixelDensity uses a local with a member-style "m" prefix, and goToDetailsContact takes vague "contextParam" and "intValue" parameters even though the int is a contact rank. Rename these so each name says what it holds, with no change in behaviour, so callers and maintainers are not misled.

In getPixelDensity, the local copy of the context is called mCtx. The "m" prefix normally marks a field, so it reads as if the method touches instance state. It does not: it only falls back to App.getInstance() when ctx is null and then reads display metrics from the WindowManager. goToDetailsContact takes contextParam and intValue. The int is put into the intent as "ARG_RANK", so calling it rank says what it is, and contextParam becomes plain context. The Javadoc @param tags have to be renamed along with the parameters, or they will name parameters that no longer exist.

I am only renaming. I leave the intent extra keys, the null fallback and the method signatures' types and order alone, so callers and DetailContactActivity are unaffected. The same cleanup runs through other classes at the same time, such as the orientation parameter in ItemPackDecoration and the positive-button parameters in DisplayUtils. Since behaviour does not change, there is little for a new test to pin down. Compiling, plus any existing tests that check the rank extra reaching the detail screen, should be enough.